Every place in the event-to-CEF translation that reads a nested object (source, threat, policy, email, file, connection, and the url inside connection) wraps the lookup in an explicit cast to a map plus an unchecked-warning suppression. This is repeated noise that hides the real logic and makes each new field translation longer than it needs to be. I want these lookups to read as plain assignments, with no extra annotations and no casts, while the translated CEF output, including how missing or null nested objects are handled, stays exactly the same.

Each translation helper in CommonEventFormat pulls a nested object out of the event map with Message.cast and then casts the result to Map<String, Object>. Because that cast is unchecked, every site also carries @SuppressWarnings("unchecked"). This pattern shows up for "source" in the main formatting path, for "threat" and "policy" there too, in translateEmail for "email", in translateFile for "file", and in translateConnection for "connection" and its "url". The first site already assigns Message.cast(e.get("source")) straight to an Object without any cast. That makes me think Message.cast is probably declared as a generic method whose return type comes from the target. I still need to check its signature before relying on that, since nothing else in the project is changing alongside this file.

If Message.cast is generic in its return type, the explicit casts and the suppressions are redundant. Assigning the result to a Map<String, Object> variable lets the compiler infer the type, and the unchecked warning is then raised once inside cast instead of at every caller. I'll drop the cast and the annotation at each site and leave the declared variable type as it is. I prefer this over adding a dedicated "get nested map" helper. A helper would add a new name to learn, and the existing cast already does the job. Changing the type of the local variables isn't needed either.

The behaviour should not move. With an erased generic return, the compiler still inserts a runtime check to Map at the assignment, just as the explicit cast did. A value that is present but not a map therefore fails the same way as before, and null passes through unchanged. The null guards that follow stay as they are: the `threat != null` and `policy != null` checks, the `email != null` check, and the early returns when file or connection is null. The source branch still tests `instanceof Map` before casting again. Nothing else in these methods needs touching.

To test this, the existing CEF output should match exactly. That means checking cs1/cs1Label from the threat name, cs3/cs3Label from the policy rule name, duser from the email header_to, and request from the connection url text. It also means checking deviceFacility from the source facility. I'd also pin down the cases where each nested object is absent or null: the related extensions should be left out and no exception should be thrown. The file should also compile with no new unchecked warnings.